Several test classes each carry their own private copies of the same reflection helpers: reading a private field, calling a private method, and running a splash step on the JavaFX thread. Some also duplicate the PDF-printer polling. The copies have drifted in signature and behaviour. I want one shared set of these helpers used by all the tests, so fixes happen in one place and the tests read the same way.

ClienteTest currently defines its own campo, which returns Object from a declared field made accessible, and its own chamar, which scans getDeclaredMethods for a name and argument count and invokes it. Its texto helper casts the result of campo to TouchTextField. CaixaTest has a differently shaped chamar that takes an explicit parameter type. NotasEmitidasTest has its own passo that matches on name only. LojaTeste, the fixture class, already sits in the middle of all these tests, so it is the natural place to hold the shared helpers.

I will move campo into LojaTeste as a generic method returning T with an unchecked cast. Callers like texto can then drop their casts and let the target type do the conversion. I will also give it chamar matching by name and parameter count. In ClienteTest I import both statically so the call sites stay as they are, remove the local copies, and drop the unused Method import. Field is still imported and probably still used somewhere in the file, so I need to check that before removing it. The cast now happens at assignment, so a wrong field type still fails with a ClassCastException inside texto. The existing ClienteTest tests should pass unchanged, and that confirms the lookup behaviour is the same.